Drawable lookups across the app go through a helper called v1.a_2. Its name is unclear, and readers can't tell what it does. Resources should be loaded with the standard AndroidX ContextCompat call, so every screen uses one recognizable, maintained way to fetch drawables.

In AccountChangePhone, the invalid branch shakes phoneInput's view and then sets its background to bg_form_style_2_invalid. It gets that drawable through the fully qualified v1.a_2.getDrawable(this, ...). Other screens do the same thing. Some import a_2 and some write the full path: SMS verification, change address, the chart menu, the camera flash toggle, the legend highlight, the showcase chain and the progress and spinner dialogs. The helper's signature of a context plus a resource id probably matches ContextCompat.getDrawable. I'm not going to pin down what a_2 does internally. I'll check that it behaves the same before replacing it.

I'm swapping the call for ContextCompat.getDrawable and adding the androidx.core.content.ContextCompat import. I'm not adding a local wrapper, because the standard API is already there. This file imports nothing from a_2, so no import has to go. The other files need the same swap, and their imports of a_2 go. The legend toggle compares constantState, so it depends on ContextCompat returning the same cached state; that's worth a quick check. A test should confirm that an invalid submission still gets the invalid background.